The contract detail screen has a menu for each repayment plan, but nothing in the test suite checks its edit and delete actions. Editing should open the plan edit screen with the current amount filled in. It should refuse an empty amount, save a new amount, and clear the contract's error-plan count. Deleting should be refused while the plan still has repayment or invoice records. Once those records are gone, the delete should go through and the screen should report that a repayment plan is missing. Regressions here would corrupt contract finance data without anyone noticing.

The existing tests in this class open the contract detail activity against a running backend and check plan fields such as invoicePrice through the plan detail endpoint. They never touch the plan menu. The edit and delete paths are reached through detail.planMenu() and a popup with "编辑计划" and "删除计划" items, and they have no coverage. The two end-to-end tests I'm adding follow the pattern already in the class: open the detail, wait for getCurrentBasicData() to be populated, act, then check both the UI and the backend.

For editing, I start the next activity from the detail's shadow as ContactReturnMoneyPlanEditActivity and check that mMoney is prefilled with "100". I clear it first and confirm, expecting the "请输入金额" toast, so the empty-input guard is pinned. Then I enter 300, confirm, and expect "编辑成功" and result code 200. After that the plan's price should read "300" and the contract's errorPlan should be 0. Going through the server rather than only the view catches cases where the UI claims success but nothing was persisted.

For deleting, I first create an actual repayment record for the plan through business/plan/actual/create. A delete attempt should then show "该计划已有回款或发票记录,请先删除记录". Next I remove the record through the actual list and delete endpoints, run the menu delete again, and expect "删除成功". The byContractId list should then be empty and the detail view should show "缺少回款计划". Doing both attempts in one test covers both sides of the guard. popupItem and confirmDelete are probably helpers in this class or nearby, and that still needs a look.